The file-backed credential vault still builds its credential snapshots with the old parameter name. The snapshot's credential-state parameter is now called `state`, so the auth module no longer compiles. The vault should keep producing exactly the same snapshots for signed-out, active and requires-login sessions. That matters because the session manager and its new tests sit on top of this vault.

The vault creates `AuthCredentialSnapshot` in four places, each with a `credentialState` named argument. The signed-out branch also carries `pendingRegistration`. A second branch passes the current credential state through. The migration path picks either `RequiresLogin(reason = null)` or `Active(session)`. The snapshot's constructor parameter is now `state`, so these named arguments no longer resolve.

One option is a secondary constructor or alias on the snapshot that still accepts the old name. I'd rather not keep two names for one field. Updating the call sites is smaller and clearer. The values passed stay exactly as they are, including `installationId`, `hasAccountAssociation`, and `pendingRegistration` only on signed-out. I still need to look for other constructors or readers of the old property name elsewhere in the module.

The new `AuthSessionManagerTest` builds a real `FileAuthCredentialVault` with `KeystoreAuthSessionCipher` and a file sentinel. It should pin the vault round-trip through the manager:
- An expired access token is refreshed and the call retried (generation 2).
- Logging out yields `SignedOut(canRegister = false)`.
- A rejected refresh sends the session back to sign-in.